When the home screen closes before a feed response comes back, the video songs section (and its sibling home sections) crash because the response handler calls getActivity(), which is null once the fragment is detached. Also, overlapping loads can mix their items into one list. Late responses should be dropped quietly, and each load should show only its own items.

Today loadMoreData() creates a fresh alLiveNews before queuing the Volley request, and onResponse later fills that field and calls getActivity().runOnUiThread(...). There is even a comment admitting it relies on the fragment still being attached. If the user leaves first, getActivity() is null and the call throws. And because the list is created when the request starts rather than when its answer arrives, a second loadMoreData() while the first is still pending swaps the field under the first answer, so both answers add into the same list.

I'll return early from onResponse when getActivity() is null, before touching anything, and create alLiveNews inside onResponse so each answer builds its own list. I could cancel requests on detach instead, but a guard in the callback is simpler and covers responses already delivered. The same edit belongs in the wallpapers, WhatsApp DP and videos fragments. The old comment about attachment can go. A test should stop the request queue, build and destroy the home activity, restart the queue, and check that the late answers are handled without a crash.